The DAO factories still get each DAO through DaoProvider.Companion. The DAO bindings are moving into DatabaseModule, so FriendsDaoFactory and its sibling factories need to call it. Otherwise the injection graph keeps depending on the old provider and does not line up with the module.

Right now FriendsDaoFactory.provideFriendsDao passes the IRLDatabase to DaoProvider.Companion.getFriendsDao and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names DaoProvider.Companion. The DAO bindings are moving to DatabaseModule as an object module, so the factory has to call DatabaseModule.INSTANCE.provideFriendsDao(database). The null check and the Provider<IRLDatabase> wiring stay as they are. Only the delegate target and the comment change.

The Group, Event, GroupUser, CurrentUser and ExploreSection factories need the same edit. So do the two oddly named ones, NotificationDaoFactory2, which returns an InvitableDao, and MessagingDaoFactory, which returns a GroupDataSource. I keep their names and return types and only retarget the call and the comment. Whether anything else still references DaoProvider needs a look before it goes away. A test should resolve FriendsDao from a database instance and check that the result is non-null and comes from that database.